The confirm dialog's positive-button handler is named `onPositiveClic`, which is a misspelling. Other click handlers are inconsistently cased as `onclick`. The handlers should read as `onPositiveClick` and `onClick`, so the code is easier to search and maintain and matches standard Android naming.

In `ConfirmDialog`, the `@OnClick(R.id.btn_positive)` method is called `onPositiveClic`. The generated `ConfirmDialog_ViewBinding` calls `target.onPositiveClic(p0)` from its debounced listener. The same name also appears in the description string passed to `Utils.findRequiredView`, the text used when the required view is missing. The cause is just the typo. Renaming only the annotated method would leave the binding class calling a method that no longer exists, so the compile would fail. The binding's call and its description string have to change with it. Nothing else in the handler changes: it still dismisses the dialog and calls `mCallback.onConfirm(true)`.

I'm also fixing the lowercase `onclick` handlers in `AppointmentGameFragment` and `MessageDetailFragment` in the same pass, along with their bindings. In `MessageDetailFragment` both tabs forward to the same handler, so both calls need renaming. Other callers of these methods probably need a project-wide search. A test only needs to confirm that a tap still dismisses the dialog and reports `onConfirm(true)`.